The cart screen doesn't build. Its list-content classes declare extension and @Composable function types as supertypes, and several composables are called with parameter names they don't have. The screen should compile again and keep its layout: cart items or an empty placeholder, then the loading footer and guess-like products.

Right now CartListContent declares `LazyListScope.() -> Unit` as its supertype, but Kotlin rejects an extension function type as a supertype. It also passes CartItemLazyContent and EmptyCartItemContent straight in as item lambdas, and those classes implement @Composable function types, which probably can't be supertypes either. It calls productListLazyColumnCompose with the scope as its first argument, but that function is probably an extension on LazyListScope.

My fix turns the composable content classes into plain classes with an operator invoke. Call sites then wrap them: `{ CartItemLazyContent(items, activity)(this, it) }` and `scope.item { EmptyCartItemContent(activity)(this) }`. CartListContent itself has no composable body, so it can stay a function object with the plain type `(LazyListScope) -> Unit`. That type should still be accepted where SwipeLazyColumn's content expects a LazyListScope lambda, which spares me a wrapper in ShopCartItemsContent. I also need to fix the parameter names at the call sites of EmptyCompose, SwipeLazyColumn, StateLayout, HelmetTopAppBar and ShopCartCompose.

The behaviour must not change. An empty cart still adds exactly one placeholder item, and the loading footer and guess-like list always follow it. A test should check that, and that each cart row receives its own index.